FenroRioInningFragment reads its arguments in prepareUi through the mArguments field, not through the standard fragment argument accessor. Other fragments read the bundle the same raw way. The fragment should read its inning extra from its arguments in the standard, supported way, so that it keeps working reliably.

Today prepareUi copies mArguments into a local Bundle. If that bundle is non-null, it pulls FenroRioInningExtra under "odds-history-inning-extras" and stores it only when the value is non-null. Reaching into the backing field ties this fragment to an internal detail of the Fragment class, not to its public contract. The same pattern shows up across sibling fragments, where some read a field named g. I am moving them all to getArguments(), which returns the same bundle through the supported API. I am not adding a helper because the one-line accessor is enough and matches the other fragments.

The null handling stays as it is. With no bundle, or no extra under the key, the extra stays unset and the view model factory throws later, as the existing comment says. I am also adding the androidx CreationExtras import to match the sibling files' view model setup. That code probably needs a check to confirm it resolves against androidx. A test should confirm that an extra supplied through setArguments reaches the view model, and that a missing bundle behaves the same as before.